When an edit form preselects the saved education, it can land on the wrong spinner entry. It picks the first value that merely contains the saved text, so "Graduate" can select "Post Graduate", or a short code can hit a longer one. Only an exact value match should be selected, so saved data shows correctly.

Today selectEducation in this edit activity loops over educationList, skips null values, and selects the first index whose getValue() contains equivalentText. With substring matching, list order decides the result. A shorter saved value can match an earlier, longer entry, such as "Graduate" inside "Post Graduate" or "1" inside "12". The user then sees a different education than the one they saved. The fix is to compare with equals. Loosening or reordering the list would not help, because the saved text is meant to identify one entry. The existing guards stay: empty text or a null list leaves the spinner unchanged, and null values are still skipped.

The same contains-based preselection appears in the other education forms and retrofit callbacks, so they need the same equals check and updated comments. The values are probably codes or labels stored verbatim. A value with different case or extra whitespace will now select nothing, and that still needs a look. A test should pin that "Graduate" selects "Graduate" even when "Post Graduate" comes earlier, that an exact match is still found, that text with no exact match leaves the selection alone, and that empty text or a null list changes nothing.